On the video cover picker screen, the initial cover extraction and the frame grabs triggered by dragging the slider run as independent background jobs. If the user drags before the first load finishes, or drags quickly several times, these jobs touch the same media retriever and write the same cover file at the same time. The saved cover can then be wrong or corrupt, or the work can crash. In addition, if the initial load fails, the error is silently swallowed and the user is left on a broken screen. Cover work should run one job at a time, and a failed initial load should close the screen.

In onCreate, a coroutine on Dispatchers.IO calls retriever.setDataSource with the path from the "upload_video_path" extra. It reads the video and calls compress() to save the initial cover. Then it computes the gallery layout from the padding, screen width and item width. Separately, onRangedChanged launches another IO coroutine per slider event. Each one computes pos as mVideoDuration * percent, grabs a frame and calls compress(). Nothing orders these coroutines. A drag can reach the retriever before setDataSource has run, and two drags can interleave frame extraction and the PNG write. The exception handler in onCreate has an empty body, so a failure in the initial load just disappears.

I'll add a single Mutex on the activity and wrap both critical sections in withLock. In onCreate the lock spans from reading the intent extra through the initial compress(), and the layout sizing stays outside it. In the slider callback the lock covers everything from computing pos through compress(). A Mutex suits this better than a single-thread dispatcher or cancelling the previous job. It keeps the existing IO launches unchanged, suspends rather than blocks threads, and ensures the initial setup finishes before any drag touches the retriever, provided the onCreate coroutine acquires the lock first, which is likely but not strictly guaranteed. The onCreate handler should call runOnUiThread { finish() }, because the handler may run off the main thread. The slider handler stays empty; a failed grab there shouldn't close the screen.

Rapid drags now queue and run one at a time, but the IO launches can reach the lock out of launch order, so the last position is not guaranteed to win. Every intermediate grab still runs, which costs time but keeps results consistent. A test should fire several range changes during the initial load and check that compress() calls never overlap and the final file matches the last percent. It should also check that a bad path closes the activity.